On the live weather display, a temperature between zero and minus one, such as "-0.5", shows its whole part as "0" with the decimal ".5", so it reads as 0.5 above freezing. Readings just below zero should keep their minus sign and read as "-0".

In WeatherLiveAboveLayout, the handler for WeatherLiveAboveEvent parses the "teramlNumber" string from the bundle as a float and sets temperatureText to "" + (int) temp. If the string contains a dot, it splits on it and shows "." plus the fraction in temperatureDecimalText. An int has no negative zero, and the cast truncates toward zero, so any value above -1 and below 0 becomes plain "0". The sign is lost, although the decimal part still shows. Values of -1 and below keep their sign, because the int itself is negative.

I could format the float directly or take the integer part from the string's text before the dot. But that changes how every value renders. The smaller fix is to prefix "-" only when temp is below zero and (int) temp is zero, and to leave every other value as it is. A value of exactly 0 or "-0" gives no prefix, since -0.0f < 0 is false. The comment above the code describes the old behaviour, so it needs updating too. A test should check that "-0.5" gives "-0" and ".5", that "0.5", "-1.5" and "0" render as before, and that "-3" still gets ".0".